The shared library's model, use case and dashboard UI packages now live under the lib.morkim.thunder namespace instead of lib.brarovik.thunder. The app and library code that refer to them no longer compile. Every consumer, including this theme presenter adapter, needs to resolve those types from their new namespace so the build works again.

This adapter plugs the library's ThemePresenter into the app's dashboards, tutorial step classes and store. It imports the model Dashboard, the tutorial step types (OptionsMenuStep, StartTripButtonStep, StopTripButtonStep, SwipeStep, TutorialStep), ThemePresenter and the panel DashboardFactory, all from lib.brarovik.thunder. Those packages have moved to lib.morkim.thunder, so the imports point at types that no longer exist there. The fix is to change each import's prefix. The app's own com.brarovik.thunder.gps classes, such as OptionMenuStep, StartTripStep and StopTripStep, stay as they are.

Not everything moved. lib.brarovik.thunder.flow and lib.brarovik.thunder.usecase.di, for example, keep their old names. So I can't do a blanket find-and-replace on the prefix. I rewrite only the model, usecase and ui.dashboard imports that actually moved, and I check each remaining brarovik import elsewhere. The same edit goes through the theme dashboards, the flow contracts, the theme factories and the dashboard use cases. The real test is a clean build, along with the existing tutorial and theme tests still passing.